On the JD tab of the home screen, tapping the sixth category tile, 母婴, does not lead to a page showing that category's own goods. It should open the classify page listing only 母婴 items (for example the children's insulated straw cup) and not unrelated goods such as the bathroom shelf, so users can browse by category.

The existing test covers the home flow up to the hot list ordering. The JD tab, opened from ll_tab_jd, shows category tiles in HomeTBJDPDDActivity. The sixth tile, homeTbJdPdd_all_item_ll5, is meant to open ClassifyTBJDPDDActivity filtered to 母婴. It probably is not wired up today, or it opens a page that is not filtered to that category. The fix likely lives in how the JD activity binds its tile click listeners and passes the category on to the classify screen. I still need to look at whether the tile index is zero-based, so that ll5 really is the sixth tile.

The test should click the JD tab, wait for "母婴" to render, and click the sixth tile. It then follows to ClassifyTBJDPDDActivity and waits for "儿童保温杯吸管杯". It also asserts that "免打孔浴室置物架" is absent, which pins down the filtering and not just the navigation. It reuses the existing follow, waitText and texts helpers, and it needs assertFalse to be imported if that is not already done.